Several host activities, SingleStudentEvaluateResult among them, add their content fragment again every time onCreate runs. After a rotation or process restore the restored fragment gets a second copy stacked on top of it. Each screen should show exactly one fragment, with its state kept across recreation.

Right now onCreate in SingleStudentEvaluateResult calls setContentView and then always adds a new SingleStudentEvaluateResultFragment, built from getIntent().getExtras(), into R.id.content_frame. On recreation the FragmentManager has already restored the earlier fragment, together with its arguments and saved state, into that same container. The unconditional add therefore stacks a duplicate on top of it, and that duplicate starts from the bare intent extras. The usual fix is to add the fragment only when savedInstanceState is null. I prefer that to checking findFragmentById or switching to replace, because replace would throw away the restored fragment's state. The extras are still read from the intent on the first creation, so what the fragment receives does not change.

The same pattern appears in many sibling activities: TeacherEvaluateResult, StudentEvaluateResult, StudentRecord, SubscriberMessage, TeacherEncourage, SetUserInfo, ViewMessageReaded, SubscriberDetail, SingleStudentPraxisDetail, SubscriberList and probably others. They all need the same guard. A test should recreate the activity and assert that content_frame holds a single fragment whose arguments still match the original extras.